The confirmation prompt shown when continuing on the e-verify ITR return screen needs to go through the same alert-dialog helper as the rest of the app. The wording stays the same: confirm submission, with Submit and Cancel buttons. Using one helper keeps dialog behaviour and styling consistent.

In EVerifyItrReturnFragment, onContinueClicked calls askUserPermission with a title, a message, positive and negative button titles, an empty negativeCallback, and an empty trailing lambda for the positive action. The other fragments touched alongside this one are moving to a different set of shared helpers and parameter names, so this call should use showAlertDialog. Its parameters are positiveAction, negativeAction, negationActionListener and positiveActionListener.

I keep the same dynamic strings: confirm_submission_of_return, please_note_cannot_be_modified_after_submission, submit and cancel_action. Both listeners stay empty lambdas, so tapping Submit still does nothing yet. I pass everything by name, with no trailing lambda, so the positive and negative handlers cannot be swapped by position. I still need to check the exact signature of showAlertDialog on BaseFragment, including how negationActionListener is spelled. A test should confirm that the dialog shows the right title, message and button labels, and that Cancel just dismisses it.